The Audio264978 playlist manager still carries the placeholder "com.example.lectures.offline" namespace in its intent actions, extra keys, broadcast actions and preferences file name. The rest of the app now uses its own package namespace, so intents and broadcasts from other components no longer match this service. The manager also no longer builds against the current Playlist API, whose expander, loader and builder members have been renamed. It should use the app's namespace everywhere and compile against the current Playlist classes, with loading, expansion and staleness checks working as before.

Every string identity in this service starts with the old placeholder namespace. That covers ACTION_PREFIX, EXTRA_PREFIX, BROADCAST_PREFIX and the literal SharedPreferences name, which appears once in updateStatus and once in readStatus. The sibling managers, such as Audio264994, Audio264976 and Audio264984, are moving to "com.obvirel.ustadzzainabukautsar.offline". This one has to move with them. Otherwise a LOAD action sent by the app, or a broadcast a receiver registers for, is compared against the wrong full string and silently never matches. The comment on EXTRA_PREFIX already warns about this: extras are matched by the full prefixed key.

I am keeping the shape of each prefix and changing only the namespace part. The action and broadcast prefixes keep the "Audio264978.PlaylistManager" segment. EXTRA_PREFIX keeps its shorter form with no per-manager segment. The sibling managers use exactly "com.obvirel.ustadzzainabukautsar.offline.PlaylistManager.extra." for FILENAME and MAX_AGE_MILLISECS, so the extra keys have to stay identical across managers. Adding the Audio264978 segment there would break any sender that builds extras the shared way.

The preferences name needs care. updateStatus writes STATUS to one file and readStatus reads from the same file, so both literals must change together. If only one changed, readStatus would fall back to UNKNOWN for good. Because the file name itself is changing, any status stored under the old name is not carried over. After this change, readStatus probably returns UNKNOWN until the service stores a new status. That matches its documented default, and I am not adding any migration. I could pull the name into a shared constant, but the sibling managers keep it as an inline literal. For now I am matching that style and checking that both call sites agree character for character.

The second problem is the Playlist API. The expander is now constructed with the basic playlist's title rather than name. Its metadata fields have been renamed: author, artwork, album and genre become creator, image, annotation and info. Turning the expanded result into a playlist now goes through build() rather than toPlaylist(). On the loader side, the save time is now timestamp rather than savedAt, and reading the playlist is read(context) rather than getPlaylist. Audio264976 makes the same getPlaylist-to-read rename, and Audio264984 likewise reads the loader's timestamp. The mapping is one-to-one, so the cancellation and failure checks, the saveAge arithmetic, the STALE/FRESH decision and the order of updateStatus calls all stay as they are. The staleness comment still mentions savedAt, and I will check whether it should name the new field.

Other places in the project probably still build intents with the old literals, or read this manager's preferences by name. Those places, such as activities, receivers and the manifest intent filters, still need a look. Any one of them left on the old namespace would fail quietly rather than loudly.

A test should pin down the full action, broadcast and extra strings against the new namespace. It should also check that a status written by updateStatus comes back from readStatus. For the load path it should cover the existing age cases: with maxSaveAge 86,400,000, a save 25 hours old (90,000,000 ms) and a save with a future timestamp both become STALE, while a recent save reads the playlist and becomes FRESH. The expansion test should confirm that creator, image, annotation and info from the basic playlist reach the built playlist.